When a user applies store filters and then clears them in the filter sheet, the store finder's toolbar title ("Find a store") vanishes. Applying a filter also shows and hides the title rather than the toolbar's filter indicator. Clearing filters should show every store again with the screen's title still visible. The filter indicator should be the only thing toggled by selecting or clearing filters.

When the filter button is pressed, the bottom sheet copies the selected filters into `storesFragment` and reloads the stores. With a non-empty selection it adds each filter's code and loads by codes, near the location when `hasLocation` is set. With an empty selection it reloads the unfiltered list, nearby or not. In both branches it toggles `binding.toolbar.titleText` to VISIBLE or GONE. That binding field is the screen's title, not the filter indicator. So clearing the filters hides the title, and applying them never touches the real indicator. The indicator is the toolbar's `tvFilterCount` view.

I'll keep both branches and the loading calls as they are, and only retarget the visibility toggles. Since `tvFilterCount` isn't a direct field on the binding, I look it up through `binding.toolbar.toolbar.findViewById`. Which view `txtTitle` maps to still needs a check in the toolbar layout. I'll also reword the comment so nobody mixes the two views up again. A test should apply a filter, clear it in the sheet, press filter again, wait for all three stores on the map, and assert that `txtTitle` is shown with the "find a store" string.